The paywall screen, like several other screens, sets its background by passing an appcompat attribute ID to ContextCompat.getDrawable. That ID is not a drawable resource, so the background cannot load correctly. The paywall should show the app's own dark screen background instead.

In PaywallView's init block, the background comes from ContextCompat.getDrawable(context, R.attr.colorPrimaryDark). Here R is android.support.v7.appcompat.R, so the argument is an attribute ID and not a drawable. getDrawable expects a drawable resource, so the lookup is probably failing at runtime or resolving to something unrelated. The import also means every other R reference in this file points at appcompat's R instead of the app's resources.

I'm switching the import to com.learn.english.study.vocabulary.memories.R and pointing the background at R.drawable.bg_screen_dark. Resolving the theme attribute to a color would be another option. But the other dark screens, including LevelPlacementView, ForeverOfferView and CreateProgramView, move to that same drawable, so reusing it keeps them consistent. Because the import now changes for the whole file, the remaining R references need a check to confirm they exist in the app's R. A test should inflate PaywallView and confirm it gets a non-null background without throwing.